The close/up action is wired backwards. When the parent lives in this task, such as EULA back to About or About back to Welcome, a fresh parent stack is started instead of returning to the existing screen. Close should finish the current screen and return to the parent already in the task, starting nothing new.

Right now the up handler marks the parent intent FLAG_ACTIVITY_SINGLE_TOP and then checks shouldUpRecreateTask(parent). The branches are swapped. When that check is true, meaning the parent belongs to another task, it calls navigateUpTo. When it is false, it builds a TaskStackBuilder with addNextIntentWithParentStack and calls startActivities. So the ordinary in-task case starts new activities on top of a parent that is already there. The comment above the check says the in-task case starts the parent's own stack explicitly, so it is wrong too.

I'll swap the branches. The recreate case uses TaskStackBuilder so the parent's stack is rebuilt in the other task. The normal case uses navigateUpTo, which returns to the existing parent. I'll also reword the comment to match. The SINGLE_TOP flag stays as it is.

The About test should check a close from EULA and then from About. Each child should be finishing, should start no next activity, and should have a parent intent whose component matches the parent. The parent itself should not be finishing.